The favorites sync can mix up cities or users. The local rows are cleared using the city and user read when the sync starts. But the rows to insert get their city and user from a second read made after the server replies. If the user switches city or account while the request is in flight, rows are tagged with the wrong owner. One sync should use one consistent city and user throughout.

Right now the sync method captures cityId and userId from CityManager and SessionManager before calling getFavShortQ. It passes both to clearFavorites. toCommunityFavorites, though, reads CityManager and SessionManager again on its own, and that happens only when the response arrives. If the current city or session changes in between, the clear deletes the old owner's rows and insertAll writes the server list under the new owner. That leaves the old owner with nothing and the new owner with rows that were never cleared, which breaks the mirror-the-server rule the comment describes.

The fix is to give toCommunityFavorites the captured cityId and userId as parameters, so it stops reading the singletons. The map step then becomes a lambda instead of a method reference. I'm keeping the capture at subscription time rather than moving all the reads to response time, because the request belongs to whoever started it. toCommunityFavorites is private, so I expect its only caller is here, though I'll check. The null-map early return stays the same. A test should switch the city or user after the request starts but before the response is emitted. It should then check that both the deleted rows and the inserted rows carry the originally captured cityId and userId.